Several Compose screens hold the full-size modifier from the foundation layout helper (`c_2.b`) in a variable of the concrete `FillElement` type. This ties the screens to a layout-internal class. They should treat it as an ordinary modifier, so they depend only on the general modifier type and keep building if that element type changes.

Right now the screen body reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. To do that it imports `androidx.compose.foundation.layout.FillElement`. The value is then only used as a modifier. In the sibling screens it is passed into padding and background helpers whose results are already typed as `Z.o_2`. In this file the local only feeds modifier building too. Nothing needs the concrete element type, so the import adds coupling with no benefit. I am retyping the local as `Z.o_2` and dropping the import. I am not casting or keeping `FillElement` anywhere.

The same pattern shows up in the other screen classes that declare `fillMaxSize`, including the early-return branch taken when `item == null`. They should all get the same edit so none of them still imports `FillElement`. I need to check that `c_2.b` is assignable to `Z.o_2` and that no call site uses a `FillElement`-specific member. A compile of the touched screens is the main check. A rendering test should confirm the root still fills the screen with the background colour.